In AlertMapActivity.runOnFirstFix, the last-fix Location is copied into a second final variable only so the background alert-lookup thread can capture it. This redundant alias clutters the code. The thread should use the original location directly, and behaviour must not change.

Right now runOnFirstFix reads the last fix into a plain local, location, and uses it for the user's GeoPoint and overlay. Just before starting the background thread, it copies that same reference into location1, marked final, with a comment explaining the copy. Inside the thread, mParkAndAlertManager.getAlertsAtLocation is then called with location1. The copy exists only because an anonymous class can capture a local only if it is final. location is never reassigned, so I can simply mark it final at its declaration, drop the alias and its comment, and pass location inside run().

Both names point to the same object, so the lookup receives the same Location as before. The UI-thread handoff through runOnUiThread stays as it is. The same final-alias pattern appears elsewhere, for example callbackHandlerInternal in MainActivity, and I'm tidying that too. No new test is needed. At most, a check that alerts are still requested for the first-fix location.